The CSystem class is full of bare integer literals where named values are meant: it returns 4 as its thor type index, builds notification messages with action codes 34 and 21, and checks attribute types against 9 and 10 when reading the TFrozen and Frozen attributes. Readers cannot tell what these numbers mean without looking elsewhere, and the code breaks quietly if the underlying values ever move. I want these spots to use the project's existing named constants, so the intent is readable and follows the definitions. No behaviour should change.

CSystem hard-codes several magic numbers. thorTypeIndex() returns 4. procFocusAttrs builds one NotifyMsg with action 34 for the consolidated-state change and another with action 21 for the general SYSTEM_NOTIFY message. isTempFrozen and isPersFrozen compare attr.type() against 9 to take an Integer and against 10 to take a Boolean. Each number stands for a constant the project probably already defines. The comment next to the consolidated-state notice helps a little, but the numbers say nothing by themselves and can silently drift from their definitions.

The fix is to use the named constants. The thor type index becomes INDX_SYSTEM, which I expect is reachable without qualification through ThorObject or an interface CSystem inherits; that needs checking. The notify actions become NotifyMsg.ACT_NOTIFY_CONSOLIDATED_STATE_CHANGE and NotifyMsg.ACT_NOTIFY. NotifyMsg is already imported. The attribute type checks become ThorArgs.ARG_INTEGER and ARG_BOOLEAN, so I need to import vrts.vxcs.prime.ThorArgs. I could define local constants in CSystem instead, but that would just duplicate the numbers, and the point is to follow the single source of truth.

The main risk is picking the wrong constant. Before switching, I must confirm that INDX_SYSTEM is 4, that ACT_NOTIFY_CONSOLIDATED_STATE_CHANGE is 34, that ACT_NOTIFY is 21, and that ARG_INTEGER and ARG_BOOLEAN are 9 and 10. If any of these differ, the change would alter behaviour, for example by sending the wrong action code to listeners or misreading the frozen flags. Because thorTypeIndex is final and returns a compile-time constant, it keeps the same shape. The logic in the frozen checks stays the same: the Integer branch still treats 1 as true, the Boolean branch unwraps the value, and any other type still returns false.

Nothing else in the class needs to change. A test should check that thorTypeIndex() still returns 4. It should also check that isTempFrozen and isPersFrozen give true for an integer attribute of 1, false for 0, and the boolean value for a boolean attribute. Finally, it should check that a SysState update that changes the consolidated state still sends notifications carrying actions 34 and 21.